The add-camera screen sometimes never gets access to the "CameraManager" service. If the reply comes back while the screen is paused or being recreated, it is lost, no client gets built, and the user is stuck. Access should be obtained whenever the screen is visible and has no client yet.

Right now AddCameraActivityFragment asks for "CameraManager" access once, in onCreateView. The answer is an ExternalServiceAccessEvent delivered over EventBus, but the fragment only registers in onResume (and probably unregisters in onPause, which I should confirm). A reply that arrives while the fragment is not registered is dropped. onCreateView does not run again on a plain resume, so nothing asks a second time. Sticky events could also fix this, but the other camera fragments use the same request-and-listen pattern and I'm fixing them the same way. So I'll keep it consistent: ask in onResume, right after registering, so the listener is always in place when the reply lands.

To avoid pointless calls, the request only goes out while cameraClient is null. Once the access handler builds the client, later resumes skip it. One edge case: resuming twice before any reply gives two requests and maybe two events. I need to check that the handler copes with building the client a second time. A test should cover two things. Pausing before the reply and then resuming sends a new request and ends with a client. Resuming when a client already exists sends nothing.